On the property service details screen, the picture thumbnails depend on whichever image slots are still empty. On a reload, the slots already hold drawables, so the old first pictures stay. Picture i should always land in slot i, on first load and on reload alike.

Right now the loop over picPathList gives each picture to the first of pro_server_im1..im4 whose getDrawable() is null. That only works because Glide's into() sets the placeholder at once, so the slot counts as taken before the next pass. It is fragile because it hangs on Glide's timing. It also goes wrong on a reload: the slots already hold drawables, so nothing refreshes, and the first pictures stay. The slot a picture lands in also stops matching its index i, which is the index passed to glideMethod. That probably matters for which page a tap opens in the pager.

I'll pick the slot by index instead: i == 0 to im1, through i == 3 to im4. A fifth picture or later still gets no slot. I'll make the same fix in OrdersDetailActivity, which has the same loop. A test should load two pictures, wait for pro_server_im2 to get a drawable, tap it, and check that the ImagePagerActivity intent carries page 1.